The card holder keeps the hosting Fragment in a field named `pasa`, and the constructor takes it as `pagina`. These names are unclear and don't say what the value is. Rename both so the purpose is obvious to readers, without changing any behaviour.

PivotCardHolder is given a Fragment at construction. The constructor takes it as `pagina` and stores it in a final field called `pasa`. The only use of that field is when the holder opens a CalculatorDialog. There it casts the field to CalculatorDialog.ICalculator, and that cast throws ClassCastException if the fragment doesn't implement the interface. With a name like `pasa`, a reader can't tell that this is the hosting fragment. I'll rename both the field and the parameter to `fragment`. Because the names now match, the assignment becomes `this.fragment = fragment`. Everything else stays the same: the order of constructor arguments, the types, and the cast.

PivotFinishCardHolder uses the same pattern in two places, the adjust action and the update action, so it gets the same rename to stay consistent. Other unclear local names elsewhere in the project are being cleaned up alongside this. Nothing outside the class should depend on the private field, and Java callers pass arguments by position, so callers shouldn't need to change. A compile check is enough. The calculator dialog should still open with the same fragment as its listener.